The login screen's "need help" link opens a hardcoded placeholder address, so every build sends users to the same support page and it can't be changed per flavor or release without editing UI code. Several login string keys also follow inconsistent naming (some prefixed by screen, some not), which makes translations harder to keep in sync. The screen body itself has grown dense, with tab and password-toggle markup inline. I want the support destination set from build configuration, the login strings given consistent screen-scoped names in every locale, and the screen easier to read. The behaviour users see must not change.

Today the help TextButton near the bottom of LoginScreen calls openUrl with a literal URL string. That ties the support destination to this composable. Changing it means a code edit, and different builds cannot point at different pages. The cleanest fix is a build-config string that the UI reads. It belongs in the Gradle build script, so the build script needs a buildConfigField, and buildConfig generation may need switching on if it isn't already. The screen then imports the generated BuildConfig class. I prefer this to a string resource, because a URL is configuration rather than translatable text and should not be copied into every locale file.

While I'm in here, the string keys are a mix. lang_title, demo_hero, demo_desc and login_no_credentials sit next to properly prefixed keys such as login_toggle_password. I'll rename them to language_title, login_demo_title, login_demo_description and login_help. Every values folder has to be renamed in step. If one locale keeps an old key, that is an extra-translation lint error, and the base strings.xml has to carry the new names or compilation fails. I should grep the whole project for the old keys, because the other new screens and components may reference shared ones.

The TabRow content currently declares two Tab entries inline. Each onClick sets mode and clears error.value, since an error from one access mode means nothing in the other. I want that in a small LoginTabsContent composable. The snag is that mode is a by-delegated var from rememberSaveable, and a delegated property can't be handed to another function. So I'll keep the MutableIntState itself as modeState and delegate mode from it. The rest of LoginScreen reads and writes mode exactly as before. The helper receives modeState and the error MutableState and handles selection and error clearing itself. I could pass the selected index plus an onSelect lambda instead. But the clear-error rule is the whole point of the tab click, and keeping it in one place beside the tabs stops a future caller from forgetting it. rememberSaveable still saves the same int, so the selected tab survives configuration changes as it does now. The comment on MODE_DEMO says the constants double as TabRow indices. I'll point it at LoginTabsContent so the ordering rule still names where the tabs are declared.

The password toggle icon gets the same treatment as a PasswordVisibilityIcon taking the passwordVisible state. It keeps the Visibility/VisibilityOff swap, the login_toggle_password content description and the textSecondary tint. The IconButton and its onClick stay in LoginScreen.

The error banner currently calls err.appErrorMessage() as an extension. I'm switching it to appErrorMessage(err), so the shared helper needs to exist with that signature. I still need to check where it is declared and whether other call sites use the extension form, and update them too so there aren't two variants.

For verification, a Compose UI test should check that tapping each tab selects it and clears a visible error banner. It should also check that the password icon toggles between masked and plain text and keeps its content description. A unit-level check should confirm the help button passes the configured URL to openUrl rather than a literal. A quick pass through each locale should confirm the renamed strings render, with no missing-resource fallbacks.